The Javadoc around error display misstates what happens. It claims a non-null request is offered for a retry and that the toolkit's handler runs on the thread whose queue it is given. Neither holds for the Android toolkit, which offers no retry. The comments should describe the actual behaviour so callers aren't misled.

Today the interface comment on IWidgetToolkit.showError says a non-null retryRequest is offered for a retry. HttpErrorTransportListener's class comment likewise says it offers the request for a retry. AndroidWidgetToolkit.showError just runs a Runnable through executeInUiThread to show the message, and as far as I can tell it never offers a retry. The class comment also ties the handler to the queue it was given. The handler is probably bound to whatever thread constructs the toolkit, which is the UI thread, while callers pass that thread's queue. I am not changing behaviour, only making the words accurate.

I could implement a retry to make the old comments true, but that is a feature, not a documentation fix. Instead I reword the interface so retryRequest is simply "the request a retry would send, or null". The listener then hands over the request as the one to retry. The Android implementation gets its own comment: it shows the message in a dialog while the activity is not finishing, with no retry. Because nothing functional changes, existing tests should stay as they are. Other implementations' comments still need a look for the same wording.